The product detail activities call the shared base-class accessors for the promo, same-image and cheaper-sames adapters through names like openFeedback, openHistoryList and openCollectionPage. These names say nothing about what the methods return, so readers misread the detail screens. Rename them to describe their adapters, with no change in behaviour.

In GWDProductActivity, openFeedback returns promoAdapter (a DetailPromoAdapterNew), openHistoryList returns sameImageAdapter, and openCollectionPage returns sameLowestAdapter. None of them opens a feedback screen, a history list or a collection page. In this activity, refreshPromotions null-checks openFeedback() and hands it qwProduct, and onAdaptersReady adds it between searchInfoAdapter and couponAdapter. Anyone reading that naturally assumes a feedback view gets pushed. I am renaming to getPromoAdapter, getSameImageAdapter and getSameLowestAdapter. I am not adding new accessors next to the old ones, because a second set of aliases would leave the confusing names callable.

Because the base methods change name, every caller has to change at the same time, or the build breaks. That means FollowProductDetailActivity, GWDSearchProductActivity and GWDUrlProductActivity as well, and I still need a project-wide search for any remaining references. Visibility stays the same: getPromoAdapter is public and the other two are protected. Adapter order and the null check must stay identical. A compile plus a quick check that the promo row still appears in the same position and updates after refreshPromotions is enough.